Several test classes repeat the same steps: opening a create form whose 来源 (origin) list never arrives, as if that request had failed, and picking next year on a date field's year wheel. Each copy drifts a little. The contacts custom-date test, for instance, only checks that next year is on the wheel and never selects it or confirms. These steps should behave the same in every test class that needs them, so that a fix in one place reaches every form, and so that each test exercises the full pick-and-confirm path.

Today each B2B and contacts form test builds its activity with Robolectric, calls `create()`, then cancels every queued request whose URL contains "/business-origins/". Only after that does it run `start().postCreate(null).resume().visible()` and idle for 1000 ms. The cancel has to fall between `create()` and `start()`, so the request is dropped the way a failed one would be. That ordering is easy to get wrong when the block is copied by hand. The year-picking walk lives as a private helper in ClipRecordTest. ContactsTest carries a weaker copy that stops after asserting that "(year+1)年" is among the wheel's displayed values.

I'll move both into the shared Backend helpers as static methods. The form opener returns the ActivityController rather than the activity, because ContactsTest keeps the controller in its `opened` list; the other callers just call `get()`. The year picker should take the date field's View instead of an activity plus an id. The contacts field is a child of `ll_custom_field` and has no stable id of its own, while the ClipRecord callers can pass `findViewById(...)`.

The walk keeps its behaviour. It does a breadth-first search from the latest dialog's decor view and stops at the first NumberPicker, which is assumed to be the year wheel. It fails with "next year is not on the year wheel" if the label is missing, then sets the value and clicks the first view whose text contains "确定". Starting the search from the picker itself instead of null makes no difference, since a decor view that is itself a NumberPicker is found either way. The contacts test now goes through the real selection and confirm. That is a stricter check and it should still be confirmed to pass on that field's picker. Each form test should still assert that tapping the origin field shows a popup window.